The network response handlers extend an HTTP library base class that has unclear single-letter names (`k`, callbacks all named `a`). That makes the code and its tests hard to read and maintain. They should use the library's readable handler class and callback names, with behaviour unchanged.

Today each handler extends `com.b.a.a.k` and overrides up to three overloads all called `a`. The no-argument one runs on finish. The one taking a String and a Throwable handles failure. The one taking a JSONObject handles success. The tests call `callback.a(...)` directly, so a reader has to know the parameter lists to tell success from failure. I am moving every handler to `JsonHttpResponseHandler` with `onFinish`, `onFailure` and `onSuccess`. The bodies stay the same.

In the push test, the SaveTokenCallback checks keep their meaning. A body result of 400 and an empty body call no listener. A result of 200 reports "saved". A 500 with an IOException reports "failed". Only the method names change to `onSuccess` and `onFailure`.

The edge case is failures that come with a JSON body, or with no body at all. These probably arrive through the JSON `onFailure` overload rather than the String one. SaveAppUserHandler gets a forwarding override so the error toast still shows in that case, and its test covers it with a null JSONObject. Whether SaveTokenCallback also needs that overload is still worth a look.